The group-chat profile and nearby-people requests built from the BLH endpoint go to the wrong address. The endpoint URL already ends in a slash, so the built paths come out with a doubled slash before suning-web-mobile. Fetching several user profiles, a single profile, and people nearby should reach the intended paths so these features work.

In CabServerUrls, three URLs are built by appending a path that begins with "/suning-web-mobile/cab/..." to EndpointRegistry.getBlhEndpoint().getUrl(). These are the multi-user-profile, user-profile and search-nearby URLs. The endpoint URL probably already ends with a slash, which leaves a "//" in the path, and the server then likely fails to match the servlet. The URLs built from serverInfo's IP and port are put together by hand from host and port, so they don't have this issue and I leave them alone.

The simplest fix is to drop the leading slash from the three BLH suffixes. I could instead strip or normalise slashes at the join, which would hold up if the endpoint format ever changed. But I'd rather match how other callers of getBlhEndpoint probably already concatenate, and that still needs a quick check. A test should confirm that each of the three URLs equals the endpoint URL followed directly by "suning-web-mobile/cab/...", with no double slash.